The active-list screen can crash when a network reply, success or error, arrives after the fragment's views are gone, for example when the user leaves the screen mid-request. The reply should then be ignored quietly instead of taking the app down.

Both the success callback and onError in ActiveFragment4List call finishRefresh and finishLoadMore on sl_refresh_list without checking it. The request runs asynchronously. If the fragment's view is torn down before the reply arrives, that field is probably null, and the callback throws a NullPointerException. The success path then goes on to read response.body() into ActiveListBean, and since the early return for a null bean follows, that part should not depend on the refresh layout.

The smallest fix is to wrap both finish calls in a null check on sl_refresh_list, in both callbacks. I'm not adding an isAdded or getView check here. Later code in the success path may still touch other views, and that needs a separate look to see whether it also assumes a live view. Cancelling the request when the view is destroyed would be cleaner, but it means touching lifecycle code elsewhere. A test should deliver a success and an error reply with sl_refresh_list null and confirm no crash.